In DSTVFragment's createTransaction, the constant sent as wposTransChannelId is named mobileNetworkCode. That name suggests it identifies a mobile network, which it does not, and it invites confusion with the mobileNetwork parameter. The name should say what the value actually is, so later edits don't misuse it.

Right now createTransaction declares a final int of 11 called mobileNetworkCode and puts it into the request params under the key "wposTransChannelId". The comment above it says the value is sent as the WPOS channel id on every transaction from this screen. The method also takes a mobileNetwork string argument, so a variable named mobileNetworkCode sitting next to it reads as if it were derived from or tied to that argument. It isn't. It's a fixed channel id.

The fix is to rename the local so it matches the JSON key it feeds. The value 11, the key, and the request payload stay exactly the same. The constant is only used inside this method's Runnable, so no other code should need updating. I'm keeping it a local final rather than turning it into a class field, because it's used in one place. There's no behavior to test beyond confirming the request still carries wposTransChannelId as 11.